The resource helper offers two ways to fetch a string, and much of the app goes through the one called getString2, whose name says nothing about how it differs. Screens such as the language picker, the language-name lookup, email verification, sharing and the profile links all use it. That makes the code harder to read and invites new calls to either accessor at random. All of these places should fetch strings through the single, plainly named accessor. Every label, toast, URL and share text must look the same as before, including after the user switches language.

In populateLanguages, each LanguageBean is built from a display label and a fixed code: "system", "en", "zh", "zh_TW", "es", "pt", "ja", "ar", "de", "fr", "hi", "it", "ru", "tl", "tr", "fi" and "nl". Every label comes from ResourceUtils.getString2 with an R.string id, and the beans are then added to languageList, starting with the system entry. The same accessor shows up in several other places. LanguageUtils uses it in its code-to-name switch. PayForConsumeActivity and ChatActivity use it to build the email-verification continue URL, the iOS bundle id and the result toasts. ProfileFragment uses it for the app links and the share title and content.

The problem is not one wrong value but two accessors that sit side by side with no clear reason. The name getString2 does not say what sets it apart, so a reader cannot tell whether a call site chose it on purpose. I want every caller to go through getString, so there is one obvious way to read a string resource.

The biggest risk is on this language screen, so I will read both methods in ResourceUtils before touching anything. If getString2 resolves against a context that carries the app's chosen locale, while getString uses a different context, the labels here could come out in the wrong language right after a switch. The same applies to the names returned by LanguageUtils. If the two differ in that way, I have to fix getString so it resolves the way getString2 did, rather than just rename the calls. The swap only makes sense once both give the same result for an id.

Two other fixes suggest themselves. One is to make getString2 call getString and leave the callers alone. That keeps the confusing name alive and lets new code keep picking it. The other is to rename the method in place, which hides whatever difference it had. Moving every caller to getString is a larger but purely mechanical edit, and it lets getString2 probably be removed once nothing refers to it. I will search the whole project for remaining uses, since more files than the ones I have open likely call it. The language codes, their order in languageList and the surrounding logic stay as they are; only the lookup call changes.

There are a few edge cases. The default branch in LanguageUtils returns the "system" label, and the language list also starts with that label, so both must keep resolving it. In PayForConsumeActivity there is a bare call that reads dynamic_link_url and drops the result. I will leave it as it is, with only the accessor swapped, so behaviour does not change. share_content is passed to String.format together with the app id and the store URL, so its placeholders must still line up. That depends on the resource and not the accessor, but it is worth checking.

A test should do the following. Open the language screen and check that every entry's label matches what LanguageUtils returns for the same code. Switch to a non-English language and reopen the screen, then confirm the labels follow the chosen locale exactly as before. Check that the email-verification URL is still the dynamic link base followed by "/?uid=" and the user id. Finally, build after removing getString2, so any caller still using it breaks the build instead of failing at runtime.